The test aPostPublishedFromATopicPageCarriesTheTopicAndJoinsItsList in DynamicListRulesTest is not reliable. It waits for the topic page to hold an exact count of items. The topic it uses, "#dogs#", is probably also posted under by other tests that run against the same shared server, so those counts can be off and the test can fail or hang depending on what ran first. The test should check topic-page behaviour without depending on other tests' data, so that it passes the same way whatever order the tests run in.

The test logs in as "topical" and publishes a post tagged "#dogs#". It then looks up that topic's id in DynamicEndpoints.data and stores the id and content through SpHelper. It opens DynamicTopicActivity and waits until the list adapter reports exactly 2 items. After publishing a second post from the topic page, it waits for 3 items and checks that item 1 reads "#dogs# second". Those exact counts only hold if nothing else has posted under the same topic on the server state the tests share. "#dogs#" is a plain, likely topic, and other tests probably post under it too. I should confirm that by searching the other test classes.

The cleanest fix is to give this test a topic that nothing else uses. I could reset the server state between tests, or loosen the assertions to relative counts. Resetting would affect every test that shares the server. Relative counts would weaken what "joins its list" proves. Switching to a distinct topic such as "#hiking#" keeps the exact-count checks meaningful and touches nothing else. I will add a short comment explaining the choice, so a later author does not reuse the topic by accident.

Every place the topic appears must change together: the post text and its topic list, the filter on topic_content, the newhome_topic_content value, the prefilled EditText assertion, and the final content assertion. If any one of them is missed, the lookup fails at findFirst().get(), the prefill check fails, or the final content check fails. The test should still pin down that the topic page prefills the topic, and that the new post appears in that topic's list at position 1.